The UMP consent setup in the application class builds its form callback from a class named ConsentCallback. That name no longer fits the class's role, or it is being consolidated elsewhere. Consent initialization should keep working as before, with the application wired to the correct current type and the stale import gone.

In the UMP init block, the application builds consentCallback as ConsentCallback(16) and stores it in ConsentInfoHolder.consentFormCallback. The resultCallback, AppCallback(this, 17), goes into consentResultCallback. The class behind that integer-tagged callback is being reworked in the other files, and it probably now lives under a name like TimeoutHolder that takes the same integer selector. So the application has to construct that type instead. I keep the argument 16 unchanged, because the integer most likely picks which branch the shared class runs. I also keep the local variable name so the ConsentInfoHolder wiring reads the same.

I will swap the import for the new one. I still need to check that ConsentInfoHolder.consentFormCallback's declared type accepts the new class, and that no other call sites still reference ConsentCallback. A test or manual run should confirm the consent form still appears and dismisses, and that selector 16 still runs the consent-form path rather than some other handler.